Starting an image load can hand work to the background worker before the field holding that load's Future is set. The worker reads that field, so it can see null or an older load's Future. Every worker should always see the Future of its own load.

Today `future` is assigned from the return value of `executorService.submit(...)`. The Runnable can start on the pool thread before `submit` returns and before the assignment happens. Anything inside `run()` that reads `future` can then see null or the previous load's Future. It probably reads it to tell whether this load was cancelled or replaced, so that behaviour becomes timing-dependent. The fix I want is to build the Future first and start it second. I wrap the Runnable in a `FutureTask<Void>` with a null result, store it in `future`, and only then pass it to `executorService.execute`.

Keeping `FutureTask` means the field keeps its `Future` type, so `cancel` and `isCancelled` behave as they do with `submit`. Exceptions are still captured inside the task rather than thrown on the pool thread. The field is declared as `Future`, so calling `execute` needs a cast. I prefer this to handing the task a reference through a constructor or a lock, because the worker code stays as it is. If I can find a way, a test should confirm that the worker sees the Future of its own load. Back-to-back loads should also cancel or finish cleanly.